The agent diagnostics service does not build against the current kernel and memory-utility APIs. It calls kernel accessors that the kernel does not offer, passes the wrong kind of object when it creates the memory calculator, and names the calculator-type enum in a form that the Java compiler does not accept. Separately, the helper that turns a string-table entry into a char buffer fails on an empty string. The service should compile, start with the ADVANCED calculator, schedule its tasks, register its config listener, and handle empty entries cleanly.

Right now `AgentDiagnostics` gets everything from `kernel`. It calls `getScheduler()` for the `ReflectiveInstanceLoader` and for the `SizeTrackingTask`, collector and sampling schedules. It calls `getContext()` for the logs directory and the config manager. It casts the kernel to `AgentPathProvider` and calls `getMemoryContext()` to feed `MemoryCalculatorHolder`. The kernel now implements `AgentPathProvider`, `AgentContext` and `ServiceKernel`, and it holds an `Instrumentation` and a `TimedTaskExecutor`. `DiagnosticsConfigurator` already reaches the same data through `getAgentContext()` and `getRootDirectory()`. So the accessors this class relies on probably no longer match the spi interfaces, and I should use the names the kernel actually offers.

The memory side has a similar mismatch. `MemoryCalculatorHolder` takes an `Instrumentation`, which may be null, plus a logger and a `MemoryCalculatorFactory.CalculatorType`. It uses the instrumentation for `getObjectSize` and falls back to a field-offset estimate when it is null. The call here must therefore pass `getInstrumentation()`, not some memory context. The type is currently written as `MemoryCalculatorFactory$CalculatorType` in the import, in the holder construction and in `applyMemoryCalculator`. That is the binary class-file name of a nested type. Source code can't use it that way, and since no top-level class has that name, the import fails. The enum is nested inside the `MemoryCalculatorFactory` class, so I import the outer class and write `MemoryCalculatorFactory.CalculatorType` at each use. `valueOf(type.trim())` keeps working the same way, and unknown names still end up in the existing `IllegalArgumentException` catch.

I could keep the old accessor names by adding forwarding methods on the kernel. That would leave two names for each concept, and `DiagnosticsConfigurator` has already moved to the new ones. Changing the callers keeps the interfaces smaller, so I'm not doing the forwarding. I'll rename the scheduler calls to `getTimedTaskExecutor()`. The scheduling arguments stay exactly as they are: 60 seconds initial and period for the size tracker and collector, and `PoolStatsCollector.intervalSeconds` for sampling. I also still need to confirm that `TimedTaskExecutor` has both `schedule` and `scheduleFixedRate` with the signatures used here.

The char-buffer helper `toCharBuffer` XORs the single character when the array is shorter than 2. For an empty string that condition is true, and `chars[0]` throws `ArrayIndexOutOfBoundsException`. The intent is clearly to adjust only one-character entries. I'll change the test to `chars.length == 1`, which matches the fix in `DiagnosticsConfigurator.prepareChars`. Empty input then comes back as an empty array, and longer input passes through this step unchanged, as it does today. I won't touch the string table itself.

Other code may still call the old accessors, for example `ReflectiveInstanceLoader`'s constructor parameter type or other services that used `getScheduler()`. I need to check them. `ReflectiveInstanceLoader` has to accept whatever `getTimedTaskExecutor()` returns, and `MemoryReportWriter` has to accept the logs-dir type from `AgentContext`. The kernel cast to `AgentPathProvider` is now backed by a real `implements` clause, so it should no longer fail at runtime.

For tests, start the service against a kernel and check four things. The config listener registers through the agent context. The size-tracking task is scheduled at a fixed 60-second rate. The holder is built with the kernel's instrumentation and the ADVANCED type. A valid calculator name passed to `applyMemoryCalculator` switches the type, and an invalid one is caught. For the helper, an empty string must give an empty array without throwing, a one-character string must give its XORed character, and a longer string must be left untouched by this step.